Several mob classes use names that tell the reader nothing. Offset locals are called d0, d1, d2 and d3, targets are called t, and health is called h. The fire manipulator's flame burst also checks its trigger distance against a bare 4.0. This makes the aiming and skill code slow to read and easy to get wrong when someone tunes it. I want descriptive names and a named value for the flame burst range, so the code explains itself. In-game behaviour must stay exactly the same.

In FireManipulatorEntity, the tick logic waits until flameBurstCooldown reaches 160. It then resets the cooldown to 0 and calls castFlameBurst only if the target's distance from m_20270_ is at most the literal 4.0. The scatter-fireball method computes the offset to the target as d0, d1 and d2. It then adds random spread to each component to get sx, sy and sz, and fires 7 small fireballs with a speedFactor of 0.28. None of this is wrong. The names simply hide the meaning: d0 through d2 are the x, y and z deltas, and 4.0 is the flame burst reach.

I'll rename the deltas to dx, dy and dz. I'll also replace the literal with a named radius constant for the flame burst. That constant must still equal 4.0, so the comparison keeps its inclusive bound and a target at exactly four blocks still triggers the burst. castFlameBurst probably uses its own radius for the area it affects. That still needs a look: if it does, pointing both places at the same constant keeps the trigger range and the effect range from drifting apart. I'll leave the existing "4格范围内" comment in place, because it still describes the value. The spread math, the count and the speed factor stay as they are.

The same renaming goes through the other entities in this pass. The snow golem and blood apostle get dx, dy, dz and horizontalDistance, plus arcHeight in the golem. The blood blaze gets the same delta and distance names. The slime and BiaoJiZhe goals rename t to target, and the blood apostle's custom health getter renames h to health. A test only needs to confirm that nothing changed: the burst still fires at a distance of 4.0 and not beyond it, and projectiles keep the same directions and speeds.